MagicManager talks to its DAO through one-letter calls (d, g, h, a, c) whose meaning is unclear, so saving, clearing and listing magics are hard to read and check. These persistence calls should read as plain, named data-access operations, with the same results as today.

Today the save loop passes each UserMagic to getDao().d inside one try, so the first failure ends the loop and earlier items stay saved. deleteAll calls g and only logs failures at debug level. The query chains h().a(forDays).a().c() and returns null, not an empty list, when it throws. Reading the sibling managers, d lines up with greenDAO's insertOrReplace, e with insert, g with deleteAll, i with update, and the h/a/a/c chain with queryBuilder().orderAsc(...).build().list(). I'll use those public names rather than wrap the letters in helpers. Wrappers would keep the cryptic calls alive. The try/catch shape, logging and null return stay as they are.

The trap is mapping d to insert and not to insertOrReplace, since replace-on-key is probably what repeated saves rely on. The other managers and their imports need the same treatment so nothing mixes the two styles. A test should check that saving twice replaces rows and does not duplicate them, that deleteAll empties the table, and that results come back ascending by forDays.